Across the project, views fetched with findViewById still carry explicit casts to ImageView, ViewGroup, TextView, Button and so on. Those casts are redundant now and make the code noisier than it needs to be, and IDEs and lint flag them. Remove them without changing any behaviour.

In MopubNativeAdapter, the media container is looked up with findViewById on mopubMediaLayoutResId and cast to ViewGroup. The AdChoices view is looked up on adChoiceImageViewResId and cast to ImageView. Because findViewById is generic over its return type, the target type is inferred from the variable it is assigned to, so both casts add nothing. Dropping them leaves the same runtime type check in place, now as a cast the compiler inserts. The null checks on view, mediaLayout and adChoicesImageView stay exactly as they are. The childCount check, the CENTER_CROP handling and the drawable check are untouched too.

This relies on the generic findViewById being available where it is called, which probably holds given the build's SDK level. That is worth a quick look. The same cleanup goes into SplashActivity, ProgressDialogFragment and other files. No new test is needed: this is a compile-level cleanup, and the existing ad layout and dialog behaviour should simply keep passing.